The change-list model that builds per-file change items, and saves or reverts their hunks, no longer fits the current API of the classes it depends on. The change source, its snapshot, the line-separator detection, the empty-string helper and the path resolver have all been reworked, so the model does not build. I want it to compile against those classes and behave as before. Selected hunks should still be staged, reverted or unstaged. Line-separator descriptions should still appear only where they did. File modes should still resolve from the index or from disk.

Today the model reads its repository with source.getRepository() and its location with source.getPath(). It builds the snapshot through source.createSnapshot(treeLookup, continueAfterAbort). It detects separators through a static ChangesSource.detectLineSeparators(query, FileSystemHolder). From the snapshot it reads checkLineSeparators, leftDetails and rightDetails, leftIsText and rightIsText, and alwaysShowLineSeparators. It finishes the separator description with ShellSplitter.nullIfEmpty. For uncached mode lookups it resolves paths with a static PathResolver.resolve(git.getRoot(), prefix) and tests executability with PathResolver.isExecutable. None of these entry points exist in that form any more, which is why the model stops building.

The cause is purely the collaborators' new shape, so I only adapt the call sites. The repository is now reached through source.getFileSystem(), which I cast to Repository3 because ChangeItemState is built with a Repository3. The location now comes from source.getLocation().asString(), wrapped with UrlFactory.of. The snapshot comes from getChangeSnapshot. Separator detection moves to TextContent.detectLineSeparators, which takes an extra boolean; I pass true. In the calls to resolveFileMode, both sides pass source.getUrl(). ShellSplitter now offers emptyToNull. PathResolver is an instance built on git.getDirectory(), and executability goes straight to Files.isExecutable, so I need to make sure java.nio.file.Files is imported.

The snapshot fields are the delicate part, because their new names are unclear. checkLineSeparators maps to leftReadOnly, alwaysShowLineSeparators to rightReadOnly, leftDetails and rightDetails to leftInfo and rightInfo, and leftIsText and rightIsText to leftBinary and rightBinary. createItem still names those two parameters leftIsText and rightIsText. It treats a side declared text as never binary, and the lambda still tests !snapshot.rightBinary to suppress the description. So I need to confirm in the snapshot class that these fields carry the same meaning the old ones did, not the opposite one their names suggest. I also need to check that the boolean passed to TextContent.detectLineSeparators reproduces the old behaviour.

I keep the rest of the structure unchanged. A null snapshot still returns null before anything is read. A detection failure is still only logged, leaving lineSeparators null, so expectingSeparators is null and TextContent falls back to LineUtil.DEFAULT. The description is still null when either side is binary. The resolveFileMode branches stay as they are: a missing path means no mode, a directory is TREE, and an executable file is EXECUTABLE_FILE, otherwise REGULAR_FILE. A mode mismatch between the two sides is still checked the same way.

I considered keeping thin static wrappers with the old names on the collaborators, so that this file stays untouched. But that would leave two ways to reach the same data. It would also hide the changed semantics of the snapshot flags, which is exactly where I want the compiler to force a decision. Casting getFileSystem() is a small risk: if a source ever returns something other than a Repository3, the cast fails at runtime, and I should probably check which implementations exist.

A test should drive a real repository through save. It should stage one hunk of a modified file and check that git diff --cached holds only that hunk. It should then revert another hunk in the working tree so git diff comes back empty, and unstage from the staged side. It should also pin down that nothing is written when the selected line falls outside any hunk, when the flags are cancelled, or when performSave gets no item source. The separator description would need its own case with differing line endings, since the flag mapping is what I am least sure of.